The Options settings object keeps the user's language choice and ringtone choice in fields named `offset` and `spacing`, which say nothing about what they hold. The settings form has to read "offset" to get the language and "spacing" to get the ringtone. That makes the code easy to misread and easy to wire up wrongly. The fields, constructor parameters and documented serialized form should use names that say what they store. The stored "mode|width|x|y" format must stay the same, so existing saved settings keep loading.

Options holds four ints: mode, width, offset and spacing. The string constructor splits "mode|width|offset|spacing" on "|" and parses each field with Integer.parseInt, so a missing separator or a non-numeric field throws. toString writes the fields back in the same order. In OptionsForm, `offset` sets the selected index of the Myanmar/English language group, where 0 means Myanmar and 1 means English. `spacing` sets the selected index of the Default/Mail/Woman/Baby ringtone group. The names are simply misleading. I rename the two fields to `language` and `ringtone`, along with the four-int constructor's parameters and the javadoc. The alternative is to keep the fields and add accessors with clearer names, but that would leave two names for the same value, so a plain rename is cleaner.

Parsing order, separators and toString output do not change. A record such as "1|800|0|0" therefore still round-trips the same way, and what is already stored stays readable. Every place that references the old fields has to move with the rename. In OptionsForm that means the two setSelectedIndex calls, the constructor call that carries the current values through unchanged, and its comment. Other callers probably exist and still need a look. A test should confirm that parsing a known string fills language and ringtone from the third and fourth fields, and that toString reproduces the input exactly.